In the nearby-agencies fragment, the location service handle in the agency-selection click path is named `locationManager1`. The trailing digit reads like a leftover duplicate. We want a plain, conventional name so the connectivity/provider check is easier to read and maintain, with no change in behaviour.

When an agency is chosen, the handler builds a one-element list, fetches the `LocationManager` from the activity's system services, and checks two things. If the device is offline and the network location provider is also disabled, it adds a `MessageErreurAgence` fragment. The only odd part is the local's name, `locationManager1`. The suffix suggests a second manager exists or once existed, and that misleads anyone reading the check.

I'm renaming the local to `locationManager` in its declaration and in its single use in the `isProviderEnabled(LocationManager.NETWORK_PROVIDER)` condition. Before doing so I need to confirm that no field or other variable named `locationManager` is visible in this scope. If one were, the rename would either clash or quietly shadow it and make the code harder to follow. The logic, the condition, and the error fragment all stay the same. Because this is a pure rename, a test adds nothing; a compile is the real check.